Several screens build dialogs and lists with bare integers where Android constants belong. In the settings screen, the dialogs call requestWindowFeature(1), and their RecyclerViews get a LinearLayoutManager with orientation 1. Comments next to these calls explain what the numbers mean. Similar magic numbers appear elsewhere, including a horizontal orientation written as 0. A reader has to remember or look up that 1 means "no title" or "vertical". We want these values spelled out with their named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today SettingsVM has three dialog builders: the language picker, the list-type picker and the theme picker. Each one creates a Dialog, calls requestWindowFeature(1), sets its layout, sizes the window with setLayout(-1, -2), and gives the dialog's rcvData a LinearLayoutManager built with the integer 1 and false. The value 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. The 1 passed to LinearLayoutManager is its VERTICAL orientation. Nothing is broken. The problem is readability: the language dialog needs comments to decode both numbers, and the other two dialogs repeat the same literals with no explanation at all.

The fix is to swap each literal for the named constant that has the same value: Window.FEATURE_NO_TITLE and LinearLayoutManager.VERTICAL. This needs an import of android.view.Window. LinearLayoutManager is already imported because the code already constructs it. An alternative the code suggests is to pull the repeated dialog setup into a shared helper. That would change structure and go beyond the goal, so I keep each method as it is and only name the values. The -1, -2 passed to setLayout are also literals. I leave them alone for now because the comment already explains them, but they are an obvious next candidate. The existing comments become redundant once the constants are in place, and I can trim them in a later pass.

The same cleanup belongs in other files. HomeFragment has two LinearLayoutManager constructions with 1, which become VERTICAL. AnimeDetailActivity has one with 0, which becomes LinearLayoutManager.HORIZONTAL. I need to check each site's literal carefully so a 0 never turns into VERTICAL by mistake. There are probably more occurrences across the project, so I should search the whole project for LinearLayoutManager constructors and requestWindowFeature calls that take numeric arguments.

Since the constants equal the literals they replace, runtime behaviour cannot change. The compiled constants are identical. A meaningful check is mostly manual or UI-level. The three settings dialogs should still open without a title bar and list their items vertically. The characters list should still scroll horizontally. A unit test adds little here beyond confirming that the project compiles with the new import.